When the support chat opens, the username goes into the query string of the chat URL as raw text. Usernames with spaces, ampersands, equals signs or non-ASCII characters can break the URL or give the chat service a wrong value. The username should reach the service intact.

Right now IMCsActivity builds the chat URL by adding `username` straight after `c_cf_WAP用户名=`, then "&" and the signed token. A username with "&" or "=" would cut the parameter short or add fields, and spaces or multibyte characters leave the URL malformed. I will UTF-8 URL-encode the username at the point where it goes into the URL. A small `encodeParam` helper handles the checked UnsupportedEncodingException and falls back to the raw value. That fallback should never run, because every JVM supports UTF-8. The token string and the signature computed from it stay as they are, so this change does not alter how the signature is computed.

The test in HomeWebJobsTest finds the username in the opened URL and splits out the token after `$username&`. It has to encode the profile username the same way with URLEncoder, or it won't match once the username needs escaping. The test should then confirm that the SHA1 of the token still matches the signature.